In the goods-suggestion adapter, the ViewHolder field that holds the goods picture is named mRlGoodsImg. It is a SimpleDraweeView bound to iv_goods_img. In this codebase the "Rl" prefix marks RelativeLayout fields, such as mRlMallGoodsSellout. Anyone reading the holder is therefore told the field is a layout container when it is really an image view. The same mislabel appears in the sibling adapters for mall channel, mall hot and news items. The image field should carry a name that matches its type and the "iv_" resource it binds, so the holders read consistently. Behaviour must not change.

In MainSuggestGoodsAdapter, the ViewHolder declares mRlGoodsImg as a SimpleDraweeView. getView fills it from R.id.iv_goods_img when convertView is null. The field is then used three times. It receives the Fresco controller built from the goods URI with auto-play animations. It is set to alpha 100 when getGoodsStock() is at or below zero. It is set back to alpha 255 otherwise, alongside toggling mRlMallGoodsSellout. The other holder fields follow a type prefix: mTv for TextView and mRl for RelativeLayout. The image field breaks that pattern, and that is the whole problem here.

The fix is a straight rename to mIvGoodsImg. "Iv" matches both the iv_goods_img id and the image-view role. I considered changing the field's type or using a different lookup instead. Neither is warranted, because the SimpleDraweeView type and the findViewById call are already correct; only the label is misleading. The field is private to an inner class, so nothing outside this file can reference it. Every use sits in the declaration, the binding, the controller assignment and the two alpha branches, and all of them must change together or the file will not compile.

MallChannelAdapter, MallHotAdapter and MainNewsAdapter get the same treatment. They become mIvMallChannelGoodsImg, mIvHotImg (including its setOnClickListener call) and mIvNewsImg. This keeps the naming uniform across the adapters. mRlMallGoodsSellout stays as it is, since it presumably really is a RelativeLayout. Runtime behaviour should be identical: the same view id, controller, alpha values and recycling through setTag and getTag. A successful compile is the main check. A quick check of a sold-out item should still show the dimmed image and the sold-out overlay.